ResultsListBinding exposes its views only under session-management names such as sessionTitle, sessionDetails and sessionList. Any other screen that inflates this generic results-list layout has to use those misleading names. The binding should also expose the title, subtitle, list, empty and content layouts, loading bar and message text under neutral, layout-oriented names. The existing session names must keep working so current callers don't break.

Right now the constructor takes neutral arguments like titleText, subtitleText, itemList, emptyLayout, loadingBar, contentLayout and messageText. It then stores them only into session-flavoured fields: sessionTitle is set from titleText, sessionDetails from subtitleText, sessionList from itemList, and so on. The class comment describes the binding purely as the session management layout. I'll add public final fields named after the constructor arguments and assign them from those same arguments. I'll keep the session fields assigned as they are, because the session management screen probably still reads them, and renaming them would mean touching its call sites. That's the same pattern the sibling bindings (AuthFooterBinding, CodeEntryBinding, PhoneNumberBinding and others) follow in this pass. The comment should describe the layout generically and say that the session screen reads the same views under its own names.

The one thing to watch is that each neutral field gets its own matching argument and not a neighbouring one. A test should confirm that titleText and sessionTitle are the same instance, and likewise for each pair of neutral and session fields.